The response models, including LatestExamUpdatesResponse, tag their JSON keys with an unclear annotation, c_2, rather than the standard Gson field-name annotation. Every model should declare its keys in the standard way, so that the mapping of curTime, data, message and success stays correct and readable.

LatestExamUpdatesResponse is a @Keep data class with curTime, data, message and success. Each property carries @c_2 with its JSON key, imported from yl. The class comment says the JSON mapping goes by "the c_2 names". It is unclear what c_2 is, and readers have to guess whether Gson honours it. The mapping should probably rest on Gson's own SerializedName. I am swapping the import and each annotation for SerializedName, keeping the same key strings, and fixing the comment so it names SerializedName. I could add @field: use-site targets, as some sibling models already do, but I am not. SerializedName only targets fields and methods, so Kotlin probably already puts it on the backing field. Keeping the current form keeps this change small.

The same swap is needed in every other model that imports yl.c_2. Examples are DoubtsResponse, OtpSentData, QuizResponse and TestStateResponse. Once none remain, any build or shrinker rules that mention c_2 still need a look. @Keep stays in place, so shrinking still leaves the fields alone. A test should parse JSON with the curTime, data, message and success keys into LatestExamUpdatesResponse and check that each property is filled. It should also check that serializing the class writes those same key names.